The topic-paging code in ForumTopicAction is wordier than it needs to be: a long import list and a step-by-step list build just to request the next page. I want it shorter and easier to read, with paging behaving exactly as it does now.

Today loadMore, when canLoadMore is set, builds a raw ArrayList by hand and adds the forum id, topicCount and topicCount + 19, then passes it to adapter.engine.call with "get_topic". I plan to pass Arrays.asList of those same three values in the same order. The boxing of the two ints stays as it is, so the request should be unchanged. I'll also collapse the imports to package wildcards, matching the sibling classes that are getting the same treatment.

There are two things to check. First, Arrays.asList gives a fixed-size list, so I need to confirm that engine.call never adds to or removes from its params. Second, call has to accept a List rather than requiring an ArrayList. ForumContentAdapter makes the same kind of call, so any signature change covers both. The wildcard imports also need a compile check for name clashes between java.util and the bean package. A test should pin down two cases: with canLoadMore true, loadMore sends "get_topic" with exactly [id, topicCount, topicCount + 19], and with it false, nothing is sent.